When a viewer taps the teacher-homepage entry (tv_main) in the video player's dialog, it still opens the old FamousPlain screen. It should open the current teacher home screen for that teacher, so viewers land on the up-to-date profile page.

In VideoActivity's click handler, the R.id.tv_main case sets the intent's class to FamousPlain, passes teacherId as an extra, starts the activity and dismisses the dialog. The teacher profile is moving to TeacherHomeActivity, and a related target swap (GuardDeal to TeacherDeal in IntoGuard) suggests older screens are being replaced. So this entry point still leads to the outdated page. I'll swap the target class to TeacherHomeActivity and keep the rest of the flow, including the "teacherId" extra, unchanged. I also drop the FamousPlain import, since this was probably its only use here.

TeacherHomeActivity probably needs an import or sits in the same package. I still need to check that. I also need to confirm it reads "teacherId" under that exact key and type. Otherwise the page opens empty. Any other callers of FamousPlain should get a look. A test should tap tv_main and assert that the started intent targets TeacherHomeActivity, carries the right teacherId, and that the dialog is dismissed.